The airdrop header's balance ticker sets its character list through an unclear, cryptically named Ticker member, `g_2.b()`. That ties the code to an opaque name instead of the library's documented API. The ticker should keep animating digits the same way, using the library's readable public calls.

In `PlatformAirdropFragment`, the header's `balanceView` TickerView gets a typeface from `TextStyleHelper` and then calls `setCharacterLists(g_2.b())`. The name `g_2` is unclear. Judging by the sibling dialog, which also moves from `TickerUtils.b()` to `TickerUtils.provideNumberList()`, it probably supplies the numeric character list. The cleanest fix is to import `TickerUtils` and call `provideNumberList()`. That is the library's public helper for digit lists, and it expresses the intent. I could keep `g_2` or wrap it locally, but that would keep the dependency on an opaque symbol that may not exist in the library version the project resolves.

The same cleanup probably needs to happen wherever `g_2`, `TickerUtils.b()`, or the raw `a` field is used. The dialog already swaps its `.a.typeface` access for the public `typeface` property. I should grep the rest of the project for these names. A test, or at least a build plus a visual check, should confirm the balance still animates digit changes with the chosen typeface.